Text-helper extensions are scattered across several packages under different names: joinNames, joinItems, joinToText, joinBy and joinWithSeparator all do the same list joining, and there is also a custom nullToEmpty for nullable strings. Callers import from inconsistent places, some of them deep utility packages. The goal is one shared join helper in the app's extension package and the standard library for null-to-empty strings, so this duplication stops drifting.

The DAQ details init coroutine must also write to the view model's renamed list properties. Its behaviour stays as it is.

The DAQ details init coroutine reads daqDetailsBean. When the bean and its dataCollectVO are present, it builds the detail sections inside withContext(Dispatchers.IO) through DetailsSectionsCoroutine. The result is assigned to model.sections, and a null result falls back to emptyList(). A non-null deviceList goes to model.devices. It imports joinNames and nullToEmpty from app.common.base.util.ext.text and uses nullToEmpty on daq.remarks in the remark section. joinNames is being folded into a single joinWith in app.ext, and nullToEmpty is being replaced by the standard library's orEmpty(). The view model's LiveData fields are also being renamed to hardCodeList and deviceInfoList, so this file has to follow both moves.

I import app.ext.joinWith under the alias joinNames rather than renaming every call site, which keeps call sites unchanged. Some callers elsewhere pass a mapper named argument, which probably needs renaming to selector. I should check whether any call here uses named arguments the same way. For remarks I switch to Kotlin's orEmpty(), which should give the same empty string for null. The assignments move to hardCodeList and deviceInfoList, and the comments describing that behaviour get updated to the new names. The semantics stay the same: a null bean or dataCollectVO leaves hardCodeList untouched, and a null deviceList leaves deviceInfoList untouched.

A test should pin down three things. A null remarks value renders as an empty text item. hardCodeList is set only after the IO block returns, and it is an empty list when the sections coroutine yields null. Null inputs leave both lists at their previous values. I also need to check that the old helper imports are gone from the remaining callers.